When a player taps one-key try-play, the server creates an account and the SDK logs straight into it. The player never sees the generated username and password, so they cannot write them down and may lose the account. The generated credentials should be shown on screen first. The player enters the game from that screen, and only after ticking the user-agreement checkbox. Without the tick, they are prompted to accept the agreement.

Today, `OnQuickLoginListener` calls `fasterTryPlay`. On success it stores the credentials with `setMasterUP` and then goes directly to `onLoginRandomRegisterListener(user.username, user.password)`. Nothing is ever displayed, which is why players can lose these accounts. The project already has a `MasterTryView` meant for showing a try-play account, with an enter-game callback and an agreement callback. It fits here the way the forget-password view is built and attached to the activity. So in the success callback I build that view. Its `OnMTLoginListener` forwards to `onLoginRandomRegisterListener`, so the actual login path stays unchanged. Its `OnMTagreeListener` opens the agreement through the existing `OnAgreeListener`. Then I `show` it. I keep the `setMasterUP` call before showing the view so the credentials are saved even if the player never taps enter.

The checkbox gate lives inside the view. I should still check that it shows the "请勾选用户协议" toast when unchecked. The test also has to change because login no longer starts right after `btn_quick`. It should poll the main looper until the view appears, since the server call completes asynchronously. Then it taps "进入游戏" unchecked and expects the toast, checks the box, and taps again. After that, the existing assertions still apply: `loginNotifierS9SDK('1')` runs, and the stored username starts with "try".